The categories screen still depends on the old categories view model and recycler adapter, while the rest of the app has moved to the shared filter view model and the newer categories adapter. Because of this, the screen does not compile against the current item type, the unlock list or the sync payload format. The screen should run on the shared components with its behaviour unchanged. Tapping rows, unlocked versus paywalled routing, retaking drills, passing next-lesson extras and the last-synced update should all work as before, so the old duplicate classes can be removed.

This activity imports its view model and adapter from the old section_catekt package. Everywhere it works with CategoriesViewModel.ItemContainer: in the CategoriesObserver generic type and its onChanged parameter, in the cast of the pending click that waits for the list to arrive, and in launchActionActivity and launchFlashcardActivity. Unlock state comes from model.unlockedActionIds. The next-lesson flag comes from item.isLast. SyncCallback holds a Pair<String, String>. The shared FilterViewModel names these differently. Its row type is FilterItem, the unlocked set is unlockedActions, and the end-of-list flag reads as last. The sync payload it pairs with the key is a JSONObject, not a string.

I plan to import FilterViewModel as CategoriesViewModel and CategoriesAdapter as CategoriesRecyclerAdapter instead of renaming every use. The activity's code is built around those two names. With import aliases, the only edits are the places where the member names really differ. The other route the code suggests is keeping the old section_catekt classes and adapting between the two models. I am not taking it, because that keeps two sources of truth for unlock state and item ordering, and that duplication is what we want to get rid of.

Some things need care. The pending click is cast with "as" to the item type. If anything still places an old ItemContainer into that pending pair, the cast fails at runtime, not at compile time, so I need to check every place that sets it. The routing in routeItemClick depends on whether unlockedActions contains the action id. FilterViewModel fills that set from SQLiteHandler's activeActionIds. I should confirm that this set has the same contents the old unlockedActionIds had. Otherwise items that used to be open will start showing the paywall. The nextLessonExists extra now carries item.last. I need to check that last means the same thing isLast meant, and is not inverted, because ActionActivity reads it under a "lesson exists" key.

There is also a risk in the adapter. An assignment row looks up getItemAt(position + 1) to decide its lock state. When that row is the last one, it depends on what getItemAt returns past the end. I am not changing that behaviour here, but I will check that FilterViewModel's getItemAt handles an out-of-range position at least as well as the old model did.

For the sync path, the second element of SyncCallback's pair becomes a JSONObject. Every place that constructs a SyncCallback has to pass the object rather than a serialized string. Any code in onSuccess or onFailure that reads syncData.second has to stop treating it as a string. The comment says the last-synced time only moves forward on success, and that must still hold. The adapter needs small follow-up edits too: actionTypeID becomes actionTypeId, and getUnlockedActions() becomes the unlockedActions property.

A test should pin down several cases. First, a pending click stored before the list loads is routed through the observer's filterId once the list is emitted. Second, an action id in unlockedActions goes to the action or flashcard screen, and one missing from it goes to the paywall. Third, launchActionActivity puts the item's last value into the nextLessonExists extra, along with previousActionId and nextLessonName. Fourth, a successful sync with a JSONObject payload updates the last-synced time, and a failed one leaves it unchanged.